On the VIP send screen, two things go wrong with the item list. When loading a later page fails, the list stays stuck in its loading state instead of showing a failure the user can retry. After a refresh, a previously picked item stays selected and sendable even when it no longer appears in the new list. It could also hold stale data. The selection should only survive when the item is still listed, and a failed page load should be reported properly.

Today the onError callback only prints the exception and stops the refresh spinner. For a page beyond the first, the adapter is never told the load-more attempt failed, so its footer probably stays in the loading state and blocks retrying. I'll call adapter.loadMoreFail() when page isn't 1. The first page's error handling stays as it is, since the spinner already covers that case.

On a first-page load, setNewData replaces the list but adapter.selectedItem keeps pointing at the old object. The button logic only disables sending when selectedItem is null, so a vanished item still looks selected. Instead of clearing the selection on every refresh, I'll look for an entry in the new list with the same getItemId() and store that fresh object, or null if nothing matches. Items can be null, so I skip those. Comparison uses ==, which assumes getItemId returns a primitive, and that still needs a check. The existing null check then disables the button. Tests should cover a retained id, a removed id, and a failed second page.